The view binding classes for our screens name their constructor parameters and the locals in `bind` after their types: `constraintLayout`, `nativeAdContainer`, `homeButton`, `homeButton2` through `homeButton4`, `textView`. Reading `new MainBinding(...)` or the constructor body, you cannot tell which button goes into which field without counting positions, and with four same-typed `HomeButton` arguments a swap would compile without complaint. Please rename these parameters and locals in the main screen binding, and in the other binding classes, after the views they hold. That makes the argument order checkable by eye. No behaviour should change.

Right now the `MainBinding` constructor takes a `ConstraintLayout`, a `NativeAdContainer`, four `HomeButton`s and a `TextView` under type-derived names. It assigns them to `rootView`, `adContainer`, `btnDownloadIns`, `btnDownloadTwitter`, `btnGallery` and `btnHelp` purely by position. The `TextView` is accepted but never stored, as the doc comment says. `bind(View)` looks up each child by id in a nested chain of `findChildViewById` calls. Before each lookup it updates `i` so that a missing view can be reported by its resource name. It then casts the root to `ConstraintLayout` and calls the constructor with the same positional locals.

The trouble is readability and the risk of mistakes. Nothing ties `homeButton3` to `R.id.btn_gallery` except the line it happens to sit on. Because the four buttons share a type, the compiler cannot catch a reordered argument. Naming each parameter and local after its field or view id makes every assignment read as `this.btnGallery = btnGallery`. A mismatch would then be obvious in review.

I will rename and do nothing else. I could also drop the unused `title` parameter, or stop requiring the title view in `bind`. But the comments spell out both the unstored title and the failure when the title is absent, and changing either would change what a layout needs in order to bind. That is a separate decision from a naming cleanup. So the lookup order, the updated `i` values and the null checks stay as they are. The `ConstraintLayout` cast and the constructor arity also stay as they are. The unused parameter is named `title` to match its id.

Once the parameters share names with the fields, the constructor has to keep the `this.` qualifiers, or the assignments would become self-assignments. Every line already uses `this.`, so that holds. The same rename applies to `PlatformBinding`, `WelcomeBinding`, `HelpBinding` and `PreviewBinding`, which follow the same pattern with their own fields (`btnInstagram`, `progress`, `toolbar`, `previewImage` and so on). The remaining binding classes probably need the same treatment and still need a look. Callers pass arguments by position, so their call sites should not need to change.

A test should bind a layout containing all the required ids. It should then check that each public field holds the child view with the matching id, in particular that `btnGallery` is the `btn_gallery` view and not another button. Another test should remove one required child, including `title`, and confirm that binding still fails with the "Missing required view with ID:" message naming that resource.